The wish-account query callback has drifted out of step with the code around it and probably no longer builds. It reads the manager's layout through a field name that the rest of the wish code does not use. It posts its result through a runnable type that is not the one that handles account results. It also builds its base callback in a way that does not fit its enclosing activity. It needs to line up again so that query failures still reach the wish layout and successful results are still shown.

Right now the callback calls `super(activity)`. `BaseActivity.ApiCallback` is probably a non-static inner class, so the enclosing activity instance has to be supplied with the qualified form `activity.super()` rather than passed as an argument. Three paths report `onQueryFailed` by reading `manager.callback` and casting it to `WishWordsLayout`: `onFailure`, a non-zero `code`, and the catch block. The sibling classes (the pay callback, the pay dialog listener and the show/clear tasks) are moving to a single `wishWordsView` field on the manager. I'm using that same field here rather than keeping a second alias, so every wish path reads one reference. On success the code posts `WishAccountResultTask`. The runnable that parses the account JSON and opens the buy or recharge dialog is `WishAccountAction`. Its constructor is being retyped to take this top-level `WishAccountCallback` in place of a nested one, so I post that instead and pass `flag` through unchanged as its `showPrice`.

The behaviour otherwise stays as it is. Each notify is still guarded by a null check, and a non-`WishWordsLayout` view still throws on the cast. Exceptions thrown later inside the posted action are still not caught here. Nothing else in the project should still refer to the old field name or `WishAccountResultTask`, and that needs a check. A test should pin down four things:
- `onFailure` calls `onQueryFailed` when a view is set and does nothing when it is null.
- A non-zero code calls `showError` with the message and also reports the failure.
- A parse exception reports the failure.
- Code 0 posts an action carrying the same JSON and flag.